Checking a file into a forum ends up using the wrong key. The old fragments are looked up under the file's folder id, even though the binary is keyed by the file's own sequence. The save step also goes through a generic object save. Check-in should find and replace the right file's content. Its record should be saved as a file update, the same way checkout and history handle it.

Right now the check-in dialog calls CollaborationUtilities.loadFileFragments(file.getFolderId()) to gather the fragments it deletes once the new version is in place. The binary segments probably belong to the file's sequence rather than its folder, since the readers and writers elsewhere (saveToFile, requestPlaintextStorage) are switching to getSequence(). Keyed by folder, files that share a folder would collide. Check-in could then remove another file's fragments, or miss this file's own. The fix is to pass file.getSequence() instead.

The final save uses the generic saveObject. I'll switch it to updateFile, which matches what the checkout dialog does. The result handling on success and changed stays as it is. The rest of the dialog should still be checked for any remaining getFolderId() used as a content key. A test should check in a new version for one of two files in the same folder and confirm that only that file's fragments are replaced.